Several desktop UI tests open the level map with the same copied steps: wait for the menu, tap Play, then wait for the map. The duplication makes the tests noisy and brittle to change. The tests should share one helper for reaching the map and keep only their own steps.

Today BuyCoinDialogTest, MergeScreenTest, LevelScreenTest and LevelMapRulesTest each repeat the same sequence on DesktopGame. Each waits until getCurrScreen() is a MenuScreen, clicks the "play" actor on the GL thread, then waits for a LevelScreen. Each also adds its own extra condition to that last wait: a CoinItem, or the "merge", "level1" or "level16" actor being present. I'll move the shared part into a method on DesktopGame. It already owns await and sits next to the click helper, so it is the natural home, and a static helper in each test would still scatter the logic.

The shared wait will only check for LevelScreen and drop the per-test actor checks. That is a risk: if the map's actors appear a frame after the screen switches, the next click could find nothing. I need to confirm that LevelScreen builds its actors before it becomes current. If it does not, I can give the method an optional readiness predicate. DesktopGame will need to import MenuScreen and LevelScreen. The existing tests, now routed through the shared method, are the check that the map is really ready when it returns.